Exporting business logic to XML and importing that file back does not round-trip when a record has empty fields. A null column is written into the file as the word "null". On import, text fields come back as the literal string "null", and a null isPreDefin or isUsed makes the import fail with a number-format error. The goal is that an export of any existing data can be imported again, with unset values staying unset. The download should also be labelled as XML, and the temporary file should be closed even if copying it to the response fails.

Today the export builds each XML element by concatenating the CDATA marker with the getter's result. For a null value, string concatenation produces "null", so the file literally contains that word. The import reads each element with getText and hands it to the setter. String fields such as logicDesc or url therefore come back as "null" instead of staying unset. isPreDefin and isUsed go through Integer.parseInt, which throws on "null". A single record with a cleared IS_USED is enough to break the whole import.

The fix belongs on both sides of the round trip. On export, I write a null field as empty text using Objects.toString(value, ""). This is already in the JDK and avoids a null check per line. I leave typeId and logicCode as they are, because they are the identifying keys and are expected to be present. On import, I treat empty text for the two integer fields as null, and otherwise parse it with Integer.valueOf. Boxing matters here because the setters must accept null. I also considered making the import recognise the string "null". That would keep the bad files valid, but it would also make a real value of "null" in a text field impossible to express, and it keeps the odd format alive. An empty element is the natural encoding for "not set".

What the database ends up holding still needs a look. When isUsed is null, I expect the insert in logicDao.addBusinesslogic to fall back to the column default, so the row reads IS_USED = 1. Empty strings for logicDesc and url should end up as NULL, either through the DAO's SQL or through the database treating an empty string as null. I need to confirm that in the mapper rather than assume it. The multi-level type import, which probably parses sortNo and other fields from the same file, also needs checking so that empty text there is handled the same way.

Two smaller problems sit in the same method. First, the response content type is set to multipart/form-data, but the body is a single XML attachment, so application/xml is the honest label. Second, the FileInputStream for the temporary file is only closed after the copy loop finishes, so a failed write to the client leaks the handle. I wrap the copy in try/finally around fis.close(). I keep the existing buffer loop rather than rewriting the stream handling. The data-access export has the same shape, so it gets the same three fixes, and its comment about null being written as "null" has to be updated.

There are a few edge cases. A field that is genuinely an empty string is now indistinguishable from null after export. That seems acceptable, since both mean "nothing here". The import checks isEmpty rather than trimming, so the check relies on the exporter writing nothing at all inside the marker. Whitespace-only content would still fail to parse, but our own exporter never produces it.

The test should seed a business-logic row with IS_USED set to null. It should also add a row through the normal add endpoint without logicDesc or url, then export, import, and assert a few things: every imported dabx_ row has IS_USED = 1, and LOGIC_DESC and URL are null rather than "null". The data-access test should do the same by clearing IS_USED before export and checking that ACCESS_DESC stays null after import.